On the service-hall document detail form, two things go wrong. When an image upload fails, the slot keeps showing the picked photo and looks filled, but it has no submitted value, so the user can't tell it must be redone. Also, decimal-type fields don't bring up a numeric keyboard. Failed uploads should return the slot to its empty state, and decimal fields should accept numeric input with a decimal point.

In `postFile`, `result1` stores the server response as the slot's "value". `result2`, the failure callback, is empty. So after a failed upload the map keeps its "photopath" and the thumbnail stays on screen, yet there is no "value" to submit. On failure I'll look up the slot by `position` and remove "photopath" and "value". I'll put the `cardzheng` placeholder back on the "photo" ImageView, show "photoflag" again, and hide "delete". Then I'll call `Btenable()` so the submit button state reflects the empty slot. One edge case matters: the user may delete or replace the image while the upload is still running. To keep a stale failure from wiping a newer choice, I'll return early unless the map's "photopath" still equals the path this upload was started with. That means `path` has to become final so the callback can use it. The success path still writes "value" without that check. That's worth a look, but I'm leaving it alone here.

The keyboard problem is simpler. `TYPE_NUMBER_FLAG_DECIMAL` is only a flag. Set without a class, it doesn't give a numeric keyboard. Combining it with `TYPE_CLASS_NUMBER` fixes that. Tests should check three things: a failed upload restores the placeholder and visibility and clears "value"; a failure for a path that has since been replaced is ignored; decimal fields accept a decimal point.